Several list screens, this upload screen among them, carry redundant code. Each casts the result of getRefreshableView() to a type it already returns. Each allocates an empty ArrayList that is thrown away as soon as the database query result is assigned. Some also cast iterator elements that are already typed. The code should be tidied so it is easier to read, with no change in behaviour.

In setupViews, UploadActivity casts listView.getRefreshableView() to ClassifiedListView. The pull-to-refresh view probably already returns that type through its generic parameter, which would make the cast redundant; I should confirm that in the class. The activity then sets items to a new ArrayList and immediately overwrites it with db.findAllByWhere(...) for rows where updatel is "1", highest id first. The comment even admits the first list is replaced. In deleteChecked, the element from an Iterator<LocalItem> is cast to LocalItem for no reason.

I'll remove the casts and the throwaway allocation, which leaves java.util.ArrayList unused, so its import goes too. The same cast appears in the other local, upload and classified screens, and the throwaway ArrayList appears in the local and upload ones, so they need the same treatment. In MainActivity the ListView casts and their import can go as well. The query result still populates items as before, including a null or empty result, so there's nothing new to test. The main check is that everything compiles and the lists load and delete as they do today.